CommonFragment logs each lifecycle callback through an import, `com.blankj.utilcode.util.v`, and a call, `v.G(...)`, whose meaning cannot be read from the names. Anyone reading or maintaining the base fragment has to guess what that logging call does. The lifecycle trace should go through the utility library's ordinary, readable tagged debug-log API. The "CommonActivity" tag, the message text and the point in each callback where logging happens should all stay as they are, so existing log filters keep working.

CommonFragment extends BaseFragment. It overrides onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView and onDetach, and each override logs the runtime simple class name plus the callback name under the tag "CommonActivity". The logging goes through `v.G`, imported from `com.blankj.utilcode.util.v`. That name says nothing about its level or what it does, which makes the file hard to read. The blankj utilcode library has a plain `LogUtils` class whose `dTag(tag, msg)` logs at debug level with an explicit tag. That fits what these calls clearly intend: a tag, then a message.

The fix is to swap the import for `com.blankj.utilcode.util.LogUtils` and to change each of the eight calls to `LogUtils.dTag` with the same arguments. I am keeping the "CommonActivity" tag, because the comment says it is deliberately shared with activities. The leading and double spaces in each message stay too, so existing logcat filters still match. Ordering stays as well. onCreateView still logs before calling super, as its comment explains, and every other callback logs after super. I could write a local logging wrapper instead, but that would only add another indirection on top of a library call that already reads well. It is worth checking whether other classes in the project, probably the matching activity base, still call `v.G`, so the whole lifecycle trace uses one API.

Edge cases are few. dTag respects LogUtils' global switch and its level configuration, so if logging is turned off in some builds these lines disappear from output. That is probably acceptable for a debug trace. A test, or a manual check in logcat, should confirm that each callback still prints "CommonActivity" with the fragment's simple class name and the callback name, at debug level, in lifecycle order. It should also confirm that the onCreateView entry appears before any logs made during the super call.